The static initializer of IconCatalog builds the `icons` and `colorSwatches` lists through `by3.D`, a helper whose name says nothing and makes the initialization hard to read and maintain. Both lists should come from the standard Kotlin list factory, with contents and order unchanged.

Right now the class initializer fills a fifteen-slot `options` array. After every vector has been built or read from its cache, it assigns `icons = by3.D(options)`. `colorSwatches` comes from `by3.D` too, given an inline `ColorSwatch` array. The name `by3.D` is unclear, so a reader can't tell what kind of list comes back or whether order holds. Each call site only needs an array turned into a list, and `CollectionsKt.listOf(T[])` does that: it keeps element order and returns a read-only List. I'm calling the Kotlin stdlib entry point rather than `Arrays.asList` or building an `ArrayList` by hand. That keeps the result type the same kind of list other Kotlin-facing code expects. It also keeps the write-once ordering the comments describe, so `icons` is still assigned last.

I'll add the `kotlin.collections.CollectionsKt` import. After that I still need to check whether `by3` has other callers, or whether it can go. A test should confirm `icons` has all fifteen entries in slot order. It should also confirm `colorSwatches` keeps its keys and labels, such as "primary"/"Бирюзовый", in sequence.